Many composable and effect helpers on UiHelpers have names that do not say what they do. ShowDeviceSummary, ShowStatusCard and ShowSettingsCard are really icon buttons. ShowContainer emits a box. The rememberUpdatedCallback and rememberEffectHandler families register disposable and launched effects, and scrollToTop runs a side effect. This misleads anyone reading the screens or the tests. Rename these helpers to the usual Compose names for what they are, and update every caller and test to match. Behaviour must stay exactly the same: press handling, box alignment and effect start, stop and launch order.

Right now the UiHelpers entry points used by the screens and by UiComposablesTest have names that describe an imagined use rather than the actual component. ShowDeviceSummary takes an onClick, a content lambda and an enabled flag, which is an icon button. ShowStatusCard and ShowSettingsCard take a click handler, a modifier, an enabled flag and IconButtonColors, which makes them a filled icon button and the implementation behind it. ShowContainer takes a modifier, a content alignment and content, and emits an EmittableBox. On the effect side, rememberUpdatedCallback and its Pair and Array variants compare keys through composer.f and register an effect when a key changes. rememberEffectHandler launches a block in composer.applyCoroutineContext. scrollToTop just runs a block after composition. None of them remember an updated callback or scroll anything.

I want the names to match the standard Compose vocabulary, so a reader who knows Compose can follow ScreenViews, SwitchLambda and the tests without looking into UiHelpers. ShowDeviceSummary becomes IconButton and ShowStatusCard becomes FilledIconButton. ShowSettingsCard becomes FilledIconButtonImpl, and ShowContainer becomes Box. The three rememberUpdatedCallback variants collapse into overloads of DisposableEffect, the two rememberEffectHandler variants become LaunchedEffect, and scrollToTop becomes SideEffect. In the same pass I also give createModifierNode and drawChildren honest names, and drawChildren honest parameter types. I considered keeping suffixed names like DisposableEffectPair, but that is not how Compose exposes these helpers. The parameter lists already differ enough for overloading to work.

Overloading needs care. The single-key and pair DisposableEffect overloads differ in arity. The LaunchedEffect overloads do too, since one is (block, composer, key) and the other is (key1, key2, block, composer). The risky case is DisposableEffect(keys, effect, c), because an array also fits the Object overload. Kotlin should pick the more specific Object[] version as long as keys is statically typed as an array. I still need to check how keys is declared in the test. If it resolved to the single-key overload, the effect would restart on identity changes rather than element changes, and the key count would no longer go through composer.d.

All call sites have to move together. That includes ScreenViews, the IconButton and LaunchedEffect calls in SwitchLambda, and the FilledIconButton call in MergedUiInternalsTest. There are probably further callers elsewhere that I have to find through the build, because nothing keeps the old names as aliases.

The tests should pin down that only the names change. iconButtonsPressTheirHandler still expects 11 after pressing Headphones and Speaker, which shows those two presses do not fire the filled button impl's handler (the +100). The Box test still checks that the outer box keeps centre as its contentAlignment and that copying stays deep. The effect test still expects the order start one, start pair, launch a, start array, side effect. It also keeps the later stop and restart assertions, which exercise exactly the overloads I am worried about.